Clean up `onCreateViewHolder` in the RecyclerView adapter. It declares a local `holder` that is never assigned and only returned as null when the view type matches neither branch. That makes the fallthrough path look like it might return a real holder. The cleanup should keep the behaviour exactly the same.

Today `onCreateViewHolder` declares `RecyclerView.ViewHolder holder = null` at the top, with a comment explaining it stays null for an unknown view type. The ITEM branch returns a new `ViewHolder` directly, and the native-ad branch returns a new `NativeExpressAdViewHolder` directly. So `holder` is never written, and the final `return holder` is just a roundabout `return null`. The variable adds nothing and hides the one real fact, which is that an unknown viewType yields null.

I'll drop the local and return null explicitly at the end. I'll move the comment there so it says this point is reached only when viewType is neither ITEM nor NATIVE_AD. This matches the same kind of dead-local tidying going on in the other files. Behaviour for both known types and for the fallback is unchanged, so no caller needs to change. If I want a test, it only needs to pin down that ITEM and NATIVE_AD still produce their respective holder classes.